In the expert plan feed, a row can show stale content after scrolling. When a row first shows a 2串1 plan with two matches and is later reused for a 单关 (single-match) plan, leftover parts of the earlier plan can remain visible. That includes the second match's team names and the "2串1" order-type label. The same risk applies to the hit-rate block when the new plan is under 70%. A reused row should show only what belongs to the plan now bound to it: no second match, no combo label and no rate, so users are not misled.

The existing feed test signs in, serves twelve plans, and waits until "Pick 0" appears. Only that first plan has a 78.6 hit rate; the others are at 50. A finger drag then scrolls until the first row's view holder is rebound to a later position. The test asserts that hint_value_text and recent_rate are hidden afterward. So it already pins down that the rate block is cleared on reuse. It says nothing about the multi-match layout or the order-type label, and those are bound by the same adapter, which probably sets them only when they apply.

I want the same reuse scenario to cover the two-match case. The first plan gets LOTTEY_CLASS_CODE "201", orderType "2串1" and HOME_NAME2 "Second0". Every other plan gets "-201", "单关" and an empty HOME_NAME2. AWAY_NAME2 stays "Inter" on all of them. That way the empty home name, rather than a missing field, is what must make the second match disappear. Before the drag I assert "Second0" is shown, so the test proves the second match was visible at first. After the reuse I assert that item_twovs_leftname_tv is not shown and that no "2串1" text is shown in the row.

Reusing the existing test is better than writing a new one, because the scrolling and recycling setup is already fiddly. That setup includes the drag loop bounded at five attempts and the getBindingAdapterPosition check. Folding the extra data into the same plan list keeps one reliable recycle event. The test's name changes to describe the broader case it now covers.

One edge case matters: withText(first.itemView, "2串1") may return null if the bound adapter removes the text entirely rather than hiding the view. That would make isShown throw rather than fail cleanly, so the binding has to be checked for whether it clears the text or hides the view. If the adapter does not already reset the second-match views and the order-type label on every bind, that binding code will need updating so the new assertions hold.